The horizontal POI info tools row binding exposes its tool items (leadingTool, addTool, shareTool) only as plain Views. Callers that want to configure these items have to cast them by hand to the custom tool item view, and the cast fails only at runtime if the layout and code disagree. The binding should expose each tool item with its real custom type, and do the same for the vertical tools row, so the code that sets up the tools can use the item view's own API directly. The divider is not a tool item and should stay a plain View.

Right now PoiInfoToolsHorizontalItemBinding declares leadingTool, addTool and shareTool as plain View. Its private constructor takes them as View, and bind() looks them up with ViewBindings.findChildViewById into View locals. That lookup is generic, so the declared type of the local decides what type callers get back. Widening the items to View throws away the fact that these ids point at PoiInfoToolsItemView instances. Callers either cast or lose access to the item's methods.

The fix is to type these three fields, the constructor parameters and the bind() locals as PoiInfoToolsItemView, imported from its UI package. I am not adding casts at the call sites: that keeps the mismatch between layout and code hidden, and the cast would have to be repeated in every caller. I leave the divider as View because it is only a separator and is not one of the tool items. The missingId null checks and the error path stay as they are. Since findChildViewById is generic, the typed locals need no explicit cast.

The vertical binding needs the same treatment for leadingTool, addTool, likeTool and shareTool, so that both orientations give callers a consistent API. Callers that currently cast to PoiInfoToolsItemView can drop the cast. I still need to check that the layout XML for these ids really declares PoiInfoToolsItemView, because otherwise bind() will fail at runtime with a ClassCastException. A test should inflate or bind both layouts and assert that each tool field is a PoiInfoToolsItemView and that the divider still binds. It should also check that a missing id still raises the "Missing required view with ID" error.